The permission-handling code in ZTInitActivity uses confusing names. The field that tracks whether all required runtime permissions are held is called `isPermissined`, which is a misspelling. The local flag in the permission result callback is called `isPed`, which says nothing. Anyone reading or maintaining the startup permission flow has to stop and puzzle over them. They should get clear, correctly spelled names, and behaviour should not change at all.

Right now `isPermissined` starts as true. It is set to false just before `ActivityCompat.requestPermissions` runs, whenever `permissionsList` is non-empty. In `onRequestPermissionsResult` it is overwritten with `isPed`, a local that stays true only if every entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. `enterUpdateActivity` checks the field to decide whether to call super and start `ZTUpdateActivity`. The logic works. The trouble is that one name is misspelled and the other is opaque, so the gate is harder to follow than it needs to be. I'll rename the field to `isPermitted`, which keeps the boolean "is" style used elsewhere. I'll rename the local to `allGranted`, since that is exactly what it computes: all requested permissions were granted.

This is a pure rename, so initial values, assignment points and conditions stay exactly as they are. The field is private, so nothing outside the class can refer to it. I only need to update every use inside this class: the declaration, the check in `enterUpdateActivity`, the reset before the request, and the assignment and branch in the result handler. I'll leave the Chinese comments and the existing doc comment alone, because they still describe the behaviour correctly. No new test is needed, but existing behaviour should hold: full grant calls `super.initGame()`, any denial leaves the flag false, and `enterUpdateActivity` does nothing while the flag is false.